The shared crag view model carries four LiveData fields named sectorCount, boulderCount, sportCount and tradCount. They hold no counts. They carry route and topo-item ids for pending deletes and restores. Anyone reading the topo actions sheet or the fragments that observe these fields is misled about what they mean. The adapter methods they feed talk about sync failure and sync success when the event is really a delete or a restore. Names should say what each event is, with no change in behaviour.

In the topo actions sheet, deleting a server-backed route posts item.routeId into sectorCount, marks the route sync-required and starts CragSyncService. Taking it off the delete queue posts selectedRouteId into boulderCount. The topo-item paths do the same thing through sportCount and tradCount. TopoFragment observes these and sets syncRequired to 2 or 0. RoutesFragment calls markSyncFailed and markSynced on RouteListAdapter. So the names are leftovers and don't describe the data. A comment even has to explain that posting to "sectorCount" means a flagged delete.

I'll rename the four fields in CragViewModel to deletedRouteId, restoredRouteId, deletedTopoItemId and restoredTopoItemId, and update every writer and observer. That covers this sheet, TopoFragment (including the spots where it resets the topo-item values to null) and RoutesFragment. I'll also rename the adapter methods to markDeleted and markRestored, and fix the comment so it calls 2 a pending deletion. I considered introducing a single sealed event type, but that would change the observer logic, and a pure rename keeps the behaviour identical. Kotlin compile errors will catch any reference I miss inside the project. I should still search for string or reflective uses, though these are probably only plain property accesses. A test should check that deleting a server-backed route dims its row (syncRequired 2), and that restoring it sets syncRequired back to 0, in both the topo and routes lists.